The struck-through original price in the fanli list item, and on the share screen, overwrites all of the TextView's paint flags. That drops flags such as anti-aliasing, so the price can look jagged or lose other styling. The price should keep its existing paint flags and gain a strikethrough on top.

In the list provider, when item.getRealPriceStr() is non-empty, the code sets tv_item_o_price's text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with just the strikethrough bit, so anti-aliasing and any other flags the view carried are lost. It also changes the Paint behind the view's back instead of going through the view. Because this view sits in a recycled list, whatever flags the paint ends up with probably travel with the holder as it is reused. Still, the visible branch always adds strikethrough, so it is harmless there. Whether the hidden branch needs to clear the flag is worth a look.

The fix is to OR STRIKE_THRU_TEXT_FLAG into getPaintFlags() and pass the result to setPaintFlags(). This keeps the existing flags and lets the TextView handle relayout and redraw. tv_price_original in FanliShareActivity has the same problem and gets the same fix. A test should check that after binding, the view's paint flags include both the strikethrough bit and the flags it had before.